The in-app forced update has two problems. The downloaded update package is written to shared external storage under a "savefrom" folder, where other apps can also write, so it isn't only the app that controls what file the installer is handed. On Android N and later it should stay in the app's own storage. Also, if the user closes the update dialog mid-download, the download keeps running. When it finishes, the installer still opens and a file is left behind. Closing the dialog should stop the download and leave nothing.

Today `UpdateDialogFragment` builds its `FileRequest` with `Environment.getExternalStorageDirectory()` plus "/savefrom" and rebuilds that same path in `onComplete` to find the file. On N and above it wraps the file with `FileProvider.getUriForFile`. Only the installer before N, which reads a plain file Uri, actually needs shared storage. So I'll choose the directory by SDK: `filesDir/savefrom` from N on, the old external path below it. `onComplete` will take the path from `request.dir` so the two can't drift apart. The FileProvider paths config probably needs an entry that exposes the files-dir "savefrom" folder under the name "update", because the test expects a content Uri of `.../provider/update/downloadHelper.apk`. I still need to check that config.

The second problem is the lifecycle. `onDestroyView` does nothing, and the enqueued task outlives the dialog. Its progress listener still touches the dead view, and `onComplete` still dismisses and starts the installer. I'll keep the id returned by `downloader.enqueue` and call `TaskRegistry.cancel(requestId)` in `onDestroyView`. Cancelling the task is better than just ignoring its result, because the task would otherwise keep downloading and leave the file behind. On recreation the new dialog starts the download again, which is fine. Callbacks may already be posted before the cancel lands, so each of `onProgress`, `onComplete` and `onError` will return early when `!isAdded`. I should confirm that cancelling also removes the partial ".temp" file and doesn't end in a completed file.

The tests should pin down two things. First, a finished download goes to the app's files dir, leaves nothing in external storage, and launches the installer with the "update" content Uri. Second, closing the dialog with back at 43% while the server is held, then releasing the server, starts no activity and leaves neither `downloadHelper.apk` nor its ".temp" file.